The click-holder classes, including ClickableViewHolder2, type their callback as an unclear project-local type, vb.l_2. That makes them hard to read, and callers have to go through that alias. They should take the standard Kotlin one-argument function type, so Kotlin lambdas and shared callback classes fit directly.

ClickableViewHolder2 wraps a DialogPhotoBinding. It stores a click callback typed as vb.l_2 in the public field onClick and takes the same type in its constructor. Around the project, the classes that implement vb.l_2 (BrinsUpdateLambda, TicketLambda, ProductSelectionLambda) are moving to kotlin.jvm.functions.Function1, with invoke in place of i and Unit.INSTANCE in place of mb.j_2.a. If this holder kept vb.l_2, it would no longer accept those callbacks. So I am switching both the field and the constructor parameter to Function1 and adding the import.

I'm keeping it as a straight type swap on the raw Function1, the same way the sibling holders ClickableViewHolder and ClickableAnswerViewHolder are doing it. I'm not adding generics, because that would ripple into other files. The null-callback contract in the class comment stays in place. Every site that constructs ClickableViewHolder2 or calls onClick probably needs a look, and anything that calls i on it has to call invoke instead. A test should check that a Function1 passed in is the one stored in onClick, and that a null callback still throws.